The media picker is launched with bare numbers for "mediaType" (3, 2). Readers cannot tell which media kind each call requests, and the values can drift from what the picker checks. Each call should state its intended media kind by name.

Right now the back-type fragment starts VideoPhotoVideoSelectActivity with maxSelectCount 1, visitMethod 2501 and requestCode 6, and passes mediaType as a literal 3. MediaSelectFragment treats type 3 as a photo. The cover fragment, the main fragment and MainFragment pass 3 or 2 the same way. The constant MediaData.TYPE_PHOTO already exists in the library's media package, and MediaSelectFragment is being switched to compare against it. So the caller here should use that constant too, and both ends should share a single definition. I'm keeping the value the same and only swapping the literal for MediaData.TYPE_PHOTO, which means importing MediaData. I'm not adding a new enum or a local constant, because that would just create another source of truth.

The other picker callers get the same treatment, and the music-edit "type" extras switch to the BaseInfo audio constants. One oddity: VideoNewMainFragment's onSelectVideo also passes the photo type. It still needs a look, but I'm preserving its current behaviour rather than changing it here. A test should pin down that MediaData.TYPE_PHOTO equals 3 and that the selection result from this screen is unchanged.